The route renderer's field that holds computed pixel coordinates is named `points2`, and the per-segment loop variable and parameter are named `point2s`. These names say nothing about what the data is. It is the route split into segments, converted to positions on the image, and it sits right next to `points`, which holds latitude/longitude pairs, so the two are easy to confuse. I want the names to describe their contents, with the class and method comments matching them. Rendering behaviour must stay exactly the same.

Right now `RouteImageRenderer` keeps two lists. `points` holds the raw latitude/longitude pairs and `points2` holds `List<List<Point>>`, the segmented route in image pixel coordinates that `layoutPoints` assigns at its end. `drawRoute` calls `layoutPoints(width, height)`. It then falls back to an empty list if `points2` is null and iterates each inner list as `point2s`, passing it to `drawSegment`. `drawSegment` moves to the first point, drops a 0.3f circle there, quads through the rest with the previous point as control, and strokes the path.

The problem is purely naming. `points2` reads like a second copy of `points` rather than a different kind of data. `point2s` is awkward and hides that it is one segment. The Chinese inline comment already explains the field as the split route's image coordinates, so the name should say that. I'll use `pixelSegments` for the field and `segmentPoints` for the loop variable and the `drawSegment` parameter. Those names carry both the unit (pixels) and the structure (segments of points). I'm not changing types, adding accessors, or restructuring the null fallback. That would be a behavioural change and outside this cleanup.

The field is public, so other classes could reference `points2` directly. I need to search the project for uses before renaming. If any exist, they have to move to `pixelSegments` at the same time, or the build breaks. The javadoc on the class and on `drawRoute` mentions `points2` by name, so both comments need updating too. Otherwise they'll point at a field that no longer exists. The assignment at the end of `layoutPoints` is the only other write inside the class that I know of.

Since nothing about the logic moves, a test should just confirm equivalence. After `drawRoute` on a canvas of given size, `pixelSegments` should be non-null and hold the same segments as before for a known set of coordinates. An empty route should still render without error, and a single-point route should render with the start dot drawn. A compile of the whole project is the main check that no external references were missed.